The Hilt base class for MonitoringDetailsFragment does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper types use short, unclear names (H, N0, O0, P, a1, r, g_2, and b_2, c_2 and d_2 imported from app.checks) instead of the framework's lifecycle methods and Hilt's component-manager types. As a result, context wrapping, the view-model factory hook and injection on attach probably never bind to the real callbacks. I want this base to match the other fragment bases so the fragment is wrapped and injected correctly when it attaches.

This base class does the usual Hilt fragment work. It keeps a lazily created context wrapper and a flag that records whether a fragment context is present. It builds a single component manager using a volatile field and a locked re-check. It uses an `injected` flag so injection runs only once, and the flag is set before the inject call. Every hook it overrides, though, has a name that does not match the Fragment API. The view-model factory comes from `H()` returning `k0_2.c_2`, the two attach callbacks are `N0` and `O0`, the context getter is `P()`, the inflater hook is `a1`, and the component accessor is `r()`. The manager type is `g_2`, and the checks come from `app.checks`. If `Fragment` has no methods with those names, the `@Override` annotations cannot compile. Even if they did compile, the framework would never call them, so the wrapper and the injection would never run.

The sibling bases are being moved to the real names: Hilt_EventsFragment, Hilt_MonitorTypeStepFragment and Hilt_JournalLogViewer2Fragment. They now import `FragmentComponentManager`, implement `GeneratedComponentManager`, and take `c_2` and `d_2` from `i6` rather than `app.checks`. I want this file to match them exactly. A shared helper or a common superclass would also work, but the per-fragment Hilt base shape is what the rest of the project expects, and it keeps each change a mechanical mapping.

The mapping is direct. `H()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and it still delegates to `f6.a_2.b`. `N0(Activity)` and `O0(Context)` become the two `onAttach` overloads. `P()` becomes `getContext()` everywhere it is used, including the `super` calls inside `initContextWrapper`. `a1` becomes `onGetLayoutInflater`. `r()` becomes `generatedComponent()`, both in the override and in the cast inside `injectIfNeeded`. For `g_2`, the static calls map as follows: `b` becomes `createContextWrapper` with a Context argument, `c` becomes `createContextWrapper` with the inflater argument, and `d` becomes `findActivity`. The constructor becomes `new FragmentComponentManager(this)`. I keep `c6.a_2.a` and `f6.a_2.b` as they are, because the sibling files keep them too.

There are a few edge cases I need to preserve. `getContext()` must still return null when `super.getContext()` is null and `hasFragmentContext` was never set. Otherwise it must build or reuse the wrapper. The Activity overload of `onAttach` must still reject a second attach whose wrapper's activity differs from the new one, and it must let the first attach through while the wrapper is null. The message text stays the same. Both attach overloads can fire, and the early `injected = true` still prevents a double injection. The double-checked creation of the manager remains as it is.

Some comments still mention `g_2.d`, `super.P()`, N0 and O0. They stay accurate in meaning, but they now use names that no longer appear in the code, so they probably deserve a follow-up edit. The remaining fragment bases need the same treatment. I should also check whether anything else still imports `app.checks.b_2`, `c_2` or `d_2`, or refers to `g_2`, before those can be removed.

For a test, I would pin down the following behaviour with a Hilt-enabled fragment scenario. Attaching the fragment injects MonitoringDetailsFragment exactly once. `getContext()` returns the wrapped context rather than the raw activity. The inflater from `onGetLayoutInflater` carries the component-aware context. `getDefaultViewModelProviderFactory()` returns the Hilt-provided factory. Re-attaching to a different activity fails with the "should not be retained" message. At a minimum, the project must compile with these overrides resolving against the real Fragment methods.